The Robolectric tests drive the game through a test helper named GameclassesPlay, while the jobs-level tests use JobsPlay for the same purpose. The gameclasses tests should use the shared JobsPlay helper so the suite has one way to drive the game.

CCJewelsGameclassesTest creates a GameclassesPlay, calls toMenu() and then drives a set-2 level through it. JobsPlay looks like it offers the same surface: a no-argument constructor, toMenu(), frames() and a touch(action, x, y) that scales 480×800 coordinates to the layout. Keeping both helpers means two copies to maintain. In this file I only need to change the import and the field and constructor types to JobsPlay. I still need to check that every helper call the test body makes further down also exists on JobsPlay.

The other gameclasses tests (CCLevelDataTest, CCActEffGameclassesTest, CCBTNGameclassesTest) also move to JobsPlay. CCBTNGameclassesTest used a press(x1, y1, x2, y2) helper. I rewrite it as paired ACTION_DOWN and ACTION_UP touch calls, which means JobsPlay.touch has to become public because that test sits in another package. The tests should still pin down the same behaviour as before: a cleared jewel pops and leaves the board, and a press that does not start and end on the same button leaves the menu scene current.